The list-item binding classes, including the city item, tonnage-type item and cargo items, talk to the data binding framework through short, unclear names. The component type in their constructors, the helper that maps views, the tag id placed on the root, and the overridden lifecycle methods all carry these names, as do the setters that notify and rebind and the text-setting helper. They do not match the public data binding API, so the classes are hard to read and hard to build against the standard library. The classes should use the library's real API names throughout, with binding behaviour unchanged.

Right now `CityItemBindingImpl` takes an `l.k.e` component and maps its two views with `ViewDataBinding.l(bindingComponent, root, 2, null)`. It tags the root with `l.k.k.a.dataBinding`, sets `mDirtyFlags` to 0x8 and calls `p()`. It overrides `h()`, `m(...)` and `f()`. The city setter and `setPresenter` call `c(2)` and `c(11)`, each followed by `super.p()`. Inside `f()`, when a dirty bit in 0x9 is set, the city name is written through `k.a.a.a.a.z0`. None of these names says what it does. An `@Override` on `h()` or `f()` only compiles against a base class that declares methods with those exact names. So the class is tied to an unclear surface, not to `ViewDataBinding` as the library documents it.

The fix is to map each name to its library meaning. The component is `DataBindingComponent` and the view mapper is `mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. The rebind request is `requestRebind`, the pending check is `hasPendingBindings`, the field-change hook is `onFieldChange`, the bind pass is `executeBindings`, and notification is `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding aliases, but that leaves two names for every hook. The overrides would also still not attach to the real framework methods. A straight rename is cleaner.

This rename has to land in every binding class at once, because they share the same base surface. `TonnageTypeItemBinding`, `CargoItemBinding` and `CargoItemBindingImpl` follow the same pattern. `TonnageTypeItemBinding` also has to switch from `OnItemClickListener` to `ItemClickListener`, which the city binding already uses. `CargoItemBinding` has an `r.q.c.i_2.e` null check that becomes Kotlin's `Intrinsics.checkNotNullParameter`. The base classes such as `CityItemBinding` probably need their constructors to accept `DataBindingComponent`, and that still needs a look. I also need to confirm that `z0` behaves like `setText`, so the text result stays the same. Comments that mention `f()` should name `executeBindings()`.

The logic itself must not move. The flag values, the 0x9 mask, the `clickCallback` wiring and the notification ids 2 and 11 all stay as they are. I am only renaming. A test should inflate a city item and check that `hasPendingBindings()` is true right after construction. It should then set a city and execute pending bindings, and check that the name text appears and the card has a click listener. It should also check that the binding can be read back from the root's `dataBinding` tag. Running the same checks on the tonnage and cargo items would cover the shared rename.